Three static counters on Unit have names that hide what they hold: defaultState, currentState and kindIndex. They track the beasts in a level: how many have been beaten, the beaten count that the results screen shows, and how many the level holds. Because the names suggest generic state machinery, the results line, the continue and restore paths and the cheat that jumps to scene 3 are hard to follow and easy to get wrong. Please give these counters names that say what they count. Nothing the player sees should change. The comment about scene 14 should also match what the code actually skips.

Right now Unit keeps three static ints whose names say nothing about their purpose. kindIndex is set to zero when a level loads without spawning objects. GameCanvas increments it for each spawned object whose beastKind is 3, so it is the number of beasts in the level. defaultState goes up in Unit's death handling when a unit has typeCode 31 and stats[3] equal to 3, so it counts beasts beaten. currentState receives a copy of defaultState when the level finishes, and the results screen prints it next to kindIndex as "beaten / total". The cheat path for scene 3 does the same copy and then zeroes defaultState.

None of this is broken. The trouble is that "defaultState" and "currentState" read like a state machine, and "kindIndex" reads like an index into a table. Anyone changing the continue logic or resetLevelStats has to trace every use to learn that these are beast tallies. So I'll rename them to beastsBeaten, shownBeastsBeaten and beastCount. The "shown" prefix matters. That value is the snapshot taken at level end, or by the cheat, for display, and it is a separate value from the live counter that keeps changing during play.

I considered moving these counters into GameCanvas, next to foesBeaten and hitsTaken, since most of the reads happen there. But the increment on death and the reset at level load live in Unit, and moving the fields would mix a change of ownership into a naming fix. A comment on each field would also help, but every call site would still read as "defaultState". I'm leaving savedState alone. It is the checkpoint copy of the beaten count and is restored on continue. Its name is vague, but it is at least not misleading, and I want to keep this change tightly scoped.

This must be a pure rename. Every assignment and increment keeps the same order and the same conditions. That includes the two places that restore from savedState on continue, the checkpoint that stores into savedState, the `savedFlags += ...` in case 24, and resetLevelStats. resetLevelStats zeroes the beaten counter twice. That is redundant but harmless, and I'll leave it as is rather than change what the function does. While I'm in the release path, the comment above the scene-14 check names prepareScreen and calls the scene a "target". The code actually calls restart(), so I'll correct the comment to say that scene 14 skips restart() and the frame-time reset.

Other places have to follow. The field declarations in Unit change, along with its loader reset, the increment in its death path, and the copy at level finish. In GameCanvas, the references are the spawn increment, the checkpoint, the results screen, the cheat, both continue restores, case 24 and resetLevelStats. UnitTest asserts that the counter is 1 after a beast dies, so that assertion needs the new name. There is also a stale doc comment elsewhere that refers to advanceState where the method is loadLevelStep. I'll fix it in the same pass so that old vocabulary doesn't linger.

For tests, the existing UnitTest case already covers the important behaviour: killing a beast of kind 3 raises beastsBeaten to exactly 1. It's also worth checking a few other things. beastCount should go up only for spawned objects with beastKind 3. Finishing the level should copy beastsBeaten into shownBeastsBeaten. A continue should restore beastsBeaten from savedState. A project-wide search for the three old names should come back empty.